WebProgressBinding takes its data-binding field ids from the wrong place: TripleCallback in the web h5 module. It also looks up the web view id through that module's R class instead of the app's own R. It reads the error flag on Resource through an accessor name that no longer matches the Resource class. The binding should use the shared binding ids, the app's resource ids and the current Resource API, so that the web progress screen compiles and rebinds correctly.

Right now the binding imports TripleCallback and treats it like a BR class. It passes TripleCallback.viewModel to notifyPropertyChanged in setViewModel. It compares fieldId against TripleCallback._all in onChangeViewModelProgress and onChangeViewModelLoading. The static block registers app.module.web.h5.R.id.webView under 3, while f39 already comes from the app's R. The loading branch computes rootVisible from finishedResource.getIsError() and then flips it. Those ids live in a module-specific class, so they can drift from the ids the binding framework actually dispatches with. If _all doesn't match, the dirty bits 1 and 2 never get set and progress or loading changes don't rebind.

The sibling bindings, such as the recycler item binding, are moving to app.ui.binding.databinding4.BR for _all and viewModel. I'll do the same here rather than keep a per-module constant holder. I'll also take webView from the same R that already supplies f39, so both view ids come from one source. On the Resource class in app.lifecycle.resource, the accessor I'll use is isError(). The visibility logic stays as it is: rootVisible is false by default, becomes isError when a resource is present, and is inverted afterwards.

I still need to check two things: that BR actually declares viewModel and _all, and that the app's R has webView. Anything else that imports TripleCallback for these ids probably needs the same treatment. A test should pin down three behaviours. Firing each LiveData with BR._all sets its dirty bit. setViewModel triggers a rebind. Root visibility is hidden for an error resource and visible otherwise.